The text-selection gesture helpers run on a separate set of selection types: their own click counter, their own press adjustments and selection adjustments, and their own press-result enum. These do not match what the Compose foundation selection machinery uses. So the adjustments passed to observers and handlers, and the way a second press is resolved (cancel, up, drag or timeout), can drift from real Compose behaviour. The helpers should use the foundation library's own selection adjustment, click counter and press-resolution types. Metadata containers should also expose functions, properties and type aliases through their property accessors.

Right now the shared helpers import ClickCounter from a clicks package, and PressAdjustments, SelectionAdjustments and PressResult from a selection package. They hand those values to observer.onStart and handler.updateSelection. The long-press path starts with PressAdjustments.initial. Multi-tap and mouse click paths choose between forSingleClick, forDoubleClick and forTripleClick. The subsequent-press path waits for the first resolution by running a LongPressWatcher under withTimeoutOrNull and comparing the result to the PressResult entries. The values that reach the observers come from a parallel type hierarchy, not from androidx.compose.foundation.text.selection. Anything downstream that expects the foundation's SelectionAdjustment will get the wrong kind of value.

The foundation already has SelectionAdjustment with None, Word and Paragraph, plus ClicksCounter, so I map onto those directly. Long press starts with Word. A single click is None. A double click, or a tap count that is not above 2, is Word. A triple click is Paragraph. The branch conditions stay as they are. In processPointerStream, any click count other than 1 or 2, including 0, still falls through to Paragraph. In the touch path, only tapCount > 2 gives Paragraph. I keep both comparisons exactly as written and only swap the values.

The harder part is the down resolution for a subsequent press. The foundation's DownResolution enum and the suspend block that produces it are not public. I could keep using LongPressWatcher and PressResult, but then Timeout, Cancel, Up and Drag would come from our own watcher rather than the library's logic, which is the mismatch I want to remove. So I load DownResolution and the lambda class nested under SelectionGesturesKt by name through Class.forName. I build the lambda through its constructor, which takes a primitive long, a Ref.LongRef and a Continuation. I make the constructor accessible and pass pointerId.value, the same dragDelta ref and null. The enum entries are compared through PrivateAccess.get. A null from withTimeoutOrNull still maps to Timeout, and the order of checks is unchanged: Cancel calls onCancel and returns, Up calls onStop and returns, and Drag delivers the accumulated delta before the tracked drag. The nested class name is fragile, so this will break loudly if the library's internals move. That is acceptable for a helper that is meant to mirror the library.

The drag delta is kept in a LongRef, which holds a packed offset. So observer.onDrag has to receive Offset(dragDelta.element), not the raw long.

Separately, in the container-building helper, functions, properties and typeAliases on the container are properties, so I read them as properties rather than calling them. The appended order stays functions, then properties, then type aliases in proto order.

The old PressResult and LongPressWatcher imports are probably dead after this and need a look. Tests should pin down several things. The adjustment passed to onStart and updateSelection must be None, Word or Paragraph for click counts 0 to 3. A long press must start with Word. A second press must map each DownResolution entry to the right observer call, with a null timeout result treated as Timeout. A Drag resolution must forward the gathered delta as an Offset.